The activities still cast every findViewById result explicitly, e.g. (RelativeLayout) findViewById(...), even though the call is generic on the project's current AppCompat. These redundant casts clutter the code and trigger IDE warnings. Remove them in the logout prompt and the other affected screens without changing behaviour.

In WhatsLogoutPrompt's onCreate, bannerLayout, bannerAd, continueLayout and newAccountLayout are each assigned from findViewById wrapped in an explicit cast to RelativeLayout or AdView. Since AppCompatActivity's findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. So a mismatched layout id still fails with ClassCastException, just as before. Suppressing the warning instead would leave the noise in place, so I'd rather clean it up.

The same pattern appears in WhatsAppWebView and WhatsPatternSetActivity, so I'll fix those too. Where a cast exists only to call setOnClickListener, as with txtRateNow and upgrade, the plain View result is enough. That makes the Button and TextView imports in WhatsAppWebView unused, so they should go. No behaviour test is needed. A compile plus a smoke run through each screen confirms the views still bind.